The playlist manager service sends its local broadcasts through a support-library class and methods with unclear single-letter names (`android.support.v4.content.c`, its `a(Context)` factory and its `a(Intent)` send call). These names probably do not match the public support library API, so the service is hard to read and likely does not build against the library as published. The file downloader service has the same problem. The services should use the support library's documented local broadcast API so they build and are maintainable, while every broadcast keeps exactly the same actions and extras.

The playlist manager holds a `broadcaster` field typed as `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and every broadcast helper, whether for a loaded or expanded playlist, a save, an error or a playlist that is not loaded, ends with `broadcaster.a(broadcast)`. The intent in each helper is built properly, with an action, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Only the type and the two calls are the issue. Their names are unclear, and they probably do not exist under those names in the support library the project compiles against.

The fix is to name the real API: declare the field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. I am keeping the fully qualified name instead of adding an import, to stay close to how the file reads now. A plain `Context.sendBroadcast` would also compile, but it would change delivery from in-process to system-wide. Receivers registered with the local manager would then stop getting these intents, so it is not an option. I will leave the intent construction alone.

`FileDownloader` has the same pattern: `broadcastManager.a(...)` appears in its start, completion, error, cancel and progress paths, and each of those becomes `sendBroadcast`. Its field declaration and the place it is assigned probably carry the unclear type and factory too, and need the same treatment. After that, I should search the whole project for any remaining `android.support.v4.content.c` references or `.a(` calls on a broadcast manager, and check the build dependencies actually provide `LocalBroadcastManager`.

There is little behavioural risk, since `getInstance` returns a process-wide singleton and `sendBroadcast` queues asynchronous delivery to receivers registered on the same manager. A test should register a local receiver for each playlist action and confirm the intent arrives with the expected filename, playlist id and status extras. It should also check the error path both with and without a playlist id, because that extra is only set when the id is not null. For the downloader, a test should confirm progress broadcasts carry `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`.